Several screens in the app refer to the generated resource class through two aliases at once: one alias for the whole R class and a second one for its color section. So the same color can appear under two different names in a single file, and readers have to work out which alias is meant. This makes the code harder to read and search, and it breaks from the plain R.x.y form used across Android code. The wanted outcome is that every resource reference in these screens goes through the standard R name, with one import and no aliases.

Right now FeedbackActivity imports com.alnovia.sceneengine.R as AppResources, and it also imports com.alnovia.sceneengine.R.color as ColorResources. Most references take the first form: AppResources.drawable.lite_popup_title_bar_bg_drawable, the AppResources.color.fd_sys_color_* values in checkSubmitEnable and updateChecked, the AppResources.id.* branches in onClick, and the menu and cancel id in the options callbacks. One place, the window background in onCreate, uses getColor(ColorResources.popupBackground) instead. Both forms point at the same generated class, so the split buys nothing. A reader has to hold two names for one thing, and a search for a color name misses half the uses.

There is no bug to fix here. The cause is naming drift: a second alias for colors sits alongside the first alias. AppOperationFragment, RecommendSortsActivity and HighLevelActionFragment carry the same pair of aliases, so this is a shared habit and not a one-off. The cleanup has to cover those files as well, with the same treatment: the ColorResources uses of pageBackground, enabledTextColor and disabledTextColor, the AppResources.string lookups, and the navigation ids. Other files probably carry the pattern too and still need a look. A search for "as AppResources" and "as ColorResources" across the project should find them.

Another option is to keep AppResources and only drop ColorResources, which would also remove the double naming. I prefer the plain R import. It is what Android developers expect, it matches generated code and documentation, and it removes one layer of naming that a reader must decode. The alias would only be justified by a clash with android.R. This activity already writes android.R.id.content fully qualified, so plain R in the file cannot be confused with the framework class. I will check each touched file for a bare import of android.R. If one has it, importing the app's R unaliased would make the name ambiguous, and that file would need a qualified form.

For edge cases: the onClick branches match on resource ids, and renaming the qualifier does not change the values. The when branches therefore keep working, whether or not the ids are compile-time constants in this module, since Kotlin when branches accept any expression. The ContextDrawableLoader alias for ContextCompat stays as it is. It is a separate alias, and touching it would widen the change beyond resource naming. Comments and behaviour in updateChecked, checkSubmitEnable and the submit handler stay unchanged.

Once the R.color alias import is gone, every use of ColorResources has to be rewritten, or the file stops compiling. That means the compiler itself confirms that nothing was left behind. The same goes for AppResources after its import changes.

No new test is needed, because the behaviour is identical. The useful check is a full build of the module. On top of that, a quick run of the feedback popup should confirm the submit button and chip colors and backgrounds still switch as before, that cancel in the menu still finishes the activity, and that the other affected screens still show the page background colors. A lint rule or a search in review could stop the aliases from coming back.